Activities and fragments keep their DatabaseHelper instance under different field names, such as dataManager and bodyMetrics. This makes the code harder to read and search. The field should carry one consistent name everywhere it is held, matching the type, and behaviour should stay exactly the same.

In this activity the DatabaseHelper is kept in a field called dataManager. It is created in the setup code after the fonts are loaded, and it is used right away to read the last weight, which becomes initialWeight, and the current goal. Other screens hold the same helper as dataManager or bodyMetrics. The name dataManager suggests some separate manager layer that does not exist, and bodyMetrics in the physical-step fragment hides that it is the general database helper. The fix is a plain rename to databaseHelper, so the field name matches its type across the codebase.

I am not wrapping the helper in a shared accessor or moving it into BaseActivity. That would change lifecycle and construction behaviour, and the goal here is naming only. In this file I rename the declaration, the assignment and both reads, and I leave the loadLastWeight and loadGoal calls and the formatWeight display untouched. The sibling activities and the fragment get the same rename. Nothing new needs testing. A build should show no leftover references, and the goal and weight screens should still show the same values.